Cached play-count events get lost. When the offline batch of cached play counts is sent, the cache is wiped whether the request succeeds or fails. A failed upload therefore throws the counts away. Even a successful upload can drop counts that were cached while the request was in flight. The cache should keep anything that was not confirmed as reported, so the next reconnect sends it again. Only what the server actually accepted should be taken out. Today, play statistics quietly go missing whenever the network is flaky.

Right now `reportCachedEvents` loads the cached events, sends them as one offline batch, and then writes an empty string to `KEY_PLAY_COUNT_FAILURE`. It does this in `onSuccess` when `data.isSuccess()`, and unconditionally in `onFailure2`. The failure path is plainly wrong, because the whole point of the cache is to survive failed sends. The success path is subtler. While the request is in flight, `cacheFailedEvent` may merge new failures into the same cache, and blanking the key destroys them too.

For failure, I just stop touching the cache and leave a comment explaining why. For success, I want to subtract exactly what was sent rather than clear the cache. Under `synchronized (this)` I reload the current cache, key it by `getRadioDramaSetId()` into a HashMap, and handle each sent event. If the cached watch count is larger than the sent one, I reduce it by the sent amount. Otherwise I remove the entry. Then I persist the map through `saveCachedEvents`.

I subtract rather than drop the id outright because `cacheFailedEvent` probably merges counts per drama set. That means a larger cached count holds increments that arrived after the snapshot was taken. Subtracting keeps them. Locking on `this` only serializes correctly if `cacheFailedEvent` locks on the same monitor, and I still need to check that. `saveCachedEvents` relies on `gson` already being set. Loading the cache probably initializes it, so I update that doc comment, but I should verify that `loadCachedEvents` really does. I also need to confirm that `loadCachedEvents` never returns null before calling `getList()` on its result.

Tests should cover these cases. A failure leaves the cache intact. A success with no concurrent changes empties it. An event cached mid-flight survives a success. A count bumped during the flight keeps only the difference.